Contract statement loading in ContractStatementManager still traffics in ContractStatementEntity, while the rest of the statement code is moving to a single representation for contract operations grouped under StatementRequests. Until the manager speaks the same type, the loader, storage and fallback listeners cannot agree on one element type for statement lists. We want ContractStatementManager's public loading entry points and internal callbacks to carry the shared contract operation type, with behaviour unchanged: stored results are still delivered first, and an empty success still comes back when there are no accounts.

Today ContractStatementManager is typed around ContractStatementEntity in three places. The anonymous CardListCallback passed to StatementLoader.loadContractStatements hands results to ContractStatementStorage.saveStatements. loadStatementsInRange takes a CardListCallback of that type and returns an empty ArrayList of it when accountIds is null or empty. The BooleanCallback given to ContractStatementStorage.loadStatementsInRange forwards stored results straight to callback.onSuccess. Elsewhere in the module, ContractFallbackListener is moving to BooleanCallback<List<ContractOperation>>, so the manager has to match or generics will clash at the call sites.

I'm swapping the type parameter rather than adding an adapter that converts ContractOperation to the old entity. A conversion layer would keep two models alive for the same data and bring back the split this work is meant to end. The control flow stays as it is: the empty-accounts early return, delivering stored results before any error, and the exclusiveStart handling. Only the imports and generic arguments change.

Other pieces have to agree. StatementLoader.loadContractStatements, ContractStatementStorage.saveStatements and loadStatementsInRange, plus every caller of loadStatementsInRange, probably need their signatures checked against ContractOperation. The sibling listeners now trim through StatementRequests.takeLatest with a raw List cast, and that cast deserves a look for unchecked warnings. A test should pin down that null and empty accountIds produce one onSuccess with an empty list, and that stored ContractOperation results arrive before any onError.